In DynamicAdProvider's constructor, the loops that push the debug flag to the embedded and fullscreen ad space factories use the throwaway iterator names `it` and `it2`. They say nothing about which factory list each walks, which makes the code harder to read and review. The loops should name what they iterate, with behavior unchanged.

Right now the constructor stores isDebug and then walks two lists. It calls setDebugMode(this.isDebug) on each entry of embeddedAdSpaceFactories and then on each entry of fullscreenAdSpaceFactories. The iterators are called `it` and `it2`. The numeric suffix is the only thing that tells them apart, and a reader has to look back at the declaration to see which collection each one covers. I want to rename them to embeddedFactories and fullscreenFactories so the loop bodies read on their own.

I could collapse each loop into an enhanced for or a forEach. That would read just as well, but it changes the form of the code, not just the names, and here I only want clarity with nothing else to reason about. So the explicit Iterator loops stay, with the same order, the same calls and the same one-time push of the flag. Both names are local to the constructor, so nothing else needs updating. No behavior changes, and the existing tests should pass untouched.